Image loading across the app's adapters, fragments and custom views goes through a class named `ImageLoader2`. That name says nothing about what it does and hints at a leftover duplicate. The loader should have a clear, descriptive name everywhere it is used, so the codebase is easier to read and maintain.

Right now `MainBrandAdapter` imports `com.bravenia.cc.imageservice.ImageLoader2`, keeps it in the `imageLoader` field, and builds it from the context in the constructor. The same pattern shows up in `LocalAdapter`, `MainBrandGridAdapter`, `OrderProductAdapter`, `OrderVerificationAdapter`, `SnatchListAdapter`, `Item_Dh`, `CartProductView`, `ShopOrderDetail` and `Bravenia_Fragment`. `Bravenia_Fragment` uses the fully qualified name, so it needs its own edit. The problem is only the name. I want `ImageFetcher` in the same package. I'll keep the field name `imageLoader` so the call sites, such as `loadImage(value, rightImage, "50")`, don't have to change.

I could keep `ImageLoader2` around and add a subclass or alias, but that leaves two names for one thing. A straight rename across every user is cleaner. The class file itself also has to be renamed, and I still need to check for any remaining references in other places, such as other activities or reflection strings. If any caller is missed, the project won't compile, so a clean build is the real test. After that, a quick check that images still load in these list adapters is enough.